Several GUI test classes (hand generator, tournament printing, movement entry) still run on an older helper of their own. The pair-test helper cannot serve them yet. It always cancels print dialogs, so nothing reaches a test printer. It cannot find inner frames in the main window. It matches labels and dialog titles only exactly. It only types into single-line fields. It returns nothing but pair tournament windows. I want all of these tests to run on the one pair-test helper, with printing going to the test printer, so the suites share one set of tools and behave the same way.

Today the pair-test helper starts the program and runs a background answerer. The answerer fills in option panes, approves file choosers (taking naechsteDatei when it is set), and cancels any ServiceDialog or dialog titled "Drucken". That suits the pair tests, which never want real output. The print test, however, needs the pages to arrive at TestDrucker, and the hand generator test saves and loads files through choosers. Those classes call Oberflaeche.start, fenster, fensterMit, warte and tippe on non-JTextField fields. PaarHilfe lacks those calls, or has narrower forms of them.

For printing I am adding a start variant that first registers the test printer. It then makes sure Merlin's printerservices list contains it, looking the services up again if the printer was installed after the program cached them. It selects that printer's index and sets a volatile drucken flag. The answerer's print branch splits on that flag. With drucken set, a ServiceDialog gets its "Drucken"/"Print" button clicked. Without it, the old cancel behaviour stays. I do not make confirming the default, because the pair tests rely on cancellation. ende resets the flag together with the other state, so one class cannot leak printing into the next.

Some dialogs are built on a JOptionPane that the test fills in by hand. The answerer would grab and dismiss them before the test gets to them. A synchronized set of titles to leave alone solves this, and ende clears it too. For panes without input and without custom options, a String answer should now mean "click the button with this text", not setValue of a string, which would not match any option. If no button with that text exists, knopf probably fails, and that is fine: it shows the test is wrong.

The lookups get looser to match what the other classes expect. The label search in nach compares the trimmed text as well, because form labels often carry padding spaces. dialog accepts a title that only contains the wanted text. That risks a wrong match if two open dialogs share a fragment, but the loop returns the first showing one, which is acceptable in tests. I am adding fenster to wait for the last visible inner frame of a type in the main window's layered pane, and fensterMit to find one by a label in its content. I am also adding warte to poll a condition for a number of seconds, then settle the event queue. spaeter runs work later on the event thread, for code that opens a modal dialog. tippe takes any JTextComponent.

neuesTurnier becomes generic over TurnierFenster, so individual templates can return their own window type without a cast to PaarTurnierFenster. The wait for the new window now polls for up to 10 seconds instead of a single idle, since creating the window may lag. The existing error message still fires if the window never appears. For file choosers I call setSelectedFiles with a one-element array, not setSelectedFile. That way the selection also holds in a multi-selection chooser, which the hand generator's load dialog may well use; I still need to check that.

The migrated tests are the proof. TurnierDruckTest must see a positive page count with no printer errors. HandGeneratorTest must load a file through naechsteDatei, waiting until the answerer has consumed it. MovementeingabeTest must find the Mitchell form with fensterMit and type into it. Pair tests run without the drucker flag must still cancel their print dialogs.